The app descriptor class carries leftover noise. An init block computes the Kotlin version string and throws it away, and an unused-looking import comes with it. The installer-name lookup has a redundant nullable cast. Tidy these so the class reads plainly, with no change in behaviour.

Today AppDescriptor has an init block that calls KotlinVersion.CURRENT.toString() and discards the result. It has no side effect worth keeping, so it only costs an allocation and confuses readers. The explicit import of kotlin.KotlinVersion exists only for that block. Kotlin's own package is imported by default anyway, so the import is redundant even apart from the block. Both can go. I'll keep the LazyThreadSafetyMode import as it is, because it is probably used elsewhere in the class.

In installerName, getInstallerPackageName already returns a platform type that Kotlin treats as nullable-capable. The "as String?" cast adds nothing, and the elvis fallback to "N/A" still covers a null result. Dropping the cast keeps the same value for installed and sideloaded cases, and the lookup stays lazy. A test should pin that installerName returns "N/A" when the package manager reports no installer, and the installer's package name otherwise.